The contact list's view IDs use camelCase names such as clInvite, clFollowSuggestions, tvGroupsCreate, tvShare and tvCopy. The rest of the project's resource naming follows the lowercase snake_case convention, so these IDs stand out, make layouts harder to search, and trip lint and style checks. The IDs used in the contact list's layouts should be renamed to snake_case (for example cl_invite, tv_share). Every reference to them must keep working, so that tapping invite, follow suggestions, followers/following, official account, groups, create group, share and copy still opens the same screens and does the same actions as today.

Right now the adapter's click handlers switch on v.getId() against camelCase resource IDs. One handler covers clInvite, clFollowSuggestions, clFollowerFollowing, clOfficialAccount, tvGroupsCreate and clGroups. The other covers clInviteFriendsVia and tvShare, which both go to the same share path, and tvCopy, which copies the referral code only when referralCode is not empty. Renaming the android:id values in the layouts to snake_case changes the generated R.id fields, so each case label here has to move to the matching new name or the build fails.

The rename itself is mechanical. What I must watch is that every reference moves together. The layout XML files need their ids changed. Any findViewById, view binding or other code that touches these IDs probably needs updating too, including the place where the listeners are attached. With view binding the generated field names would change as well, so I still need to look into how the views are bound. I also keep the switch over getId() exactly as it is and change only the labels. Swapping the switch for per-view lambdas would be a larger change in behavior than this naming work needs. The shared case for invite-friends-via and share must stay grouped, and the empty-referralCode guard on copy stays as it is.

A compile is the first check: any missed ID will not resolve. After that, a UI test or a manual pass should tap each view and confirm the right activity starts or the right action runs. That means the invite, follow suggestions, followers, business profile, group list and add-members screens, sharing from both the row and the share text, and the clipboard copy with and without a referral code.